In FacebookManager.startApp, the local PackageManager variable is named PM, in all caps. That reads like a constant and breaks the usual Java naming convention for local variables. It should get a descriptive lowerCamelCase name so the method is easier to read, with no change in behaviour.

Right now startApp gets the PackageManager from ApplicationManager.getContext() and stores it in a local called PM. It then calls PM.getPackageInfo("com.facebook.katana", 0) to see whether the Facebook app is installed, and checks whether versionCode is at least 3002850 before building an intent for new_app_url. The all-caps name makes a local look like a static constant, which misleads readers. I'll rename it to packageManager, which matches the type and is clearer than a short form like pm.

This is a pure rename within one method. The try/catch fallback to web_url, the version threshold and the intent setup stay as they are. The only use of the variable in the visible code is the getPackageInfo call, but I still need to check that nothing later in the method refers to PM. The other social media managers probably use the same pattern and may want the same rename. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.